The settings screen cannot store the language a user picks on the server, so the choice is lost and the session does not reload in that language. It also cannot read whether personal analytics are on to show the toggle correctly. Its item list is typed as companies although it holds plain strings, and the user model it uses is out of date.

Today SettingsViewModel3 keeps userName, token and an items list typed List<Company>?, and it loads the token inside runCatching, logging failures with Timber. It has no entry point for a language choice and no read of the analytics setting. I will add a public call that takes the language code and launches the update in viewModelScope, so it is cancelled when the screen's model is cleared. The update work goes into a separate helper object, as do the legacy status check and the list load. This keeps the view model thin and follows how MainViewModel now hands some of its loads to coroutine objects. Those helpers still need a look to confirm they exist and take this view model.

For analytics I read the first value of localSource.analyticsEnabled into isFirstLaunch, which probably already exists. A failure is logged, not thrown, and first() suspends until the flow emits. I also switch items to List<String>? and the UserDto import to app.model2, then check the callers. Tests should check that the code reaches the update unchanged, that the flag takes the first value, and that a failing flow is only logged.